The list adapters fill their row text and colours through holder methods with a "2" suffix (setText2, setTextColor2) instead of the plain setText and setTextColor names. This split is confusing and invites drift. Every adapter, including the lottery record list, should use the single standard pair of setters.

In the lottery record adapter, convert fills tv_phone, tv_date and tv_state with holder.setText2. Each call is guarded by a TextUtils.isEmpty check on the mobile, create date and state string. The same suffixed calls show up across the project in RefundAdapter, InvestRecordAdapter, NewTaskAdapter, TradeRecordAdapter and others. So the fix is a project-wide switch to setText and setTextColor on the view holder, not a local edit. I keep the arguments and the emptiness guards exactly as they are, and only swap the method names.

I still need to check that BaseViewHolder's setText and setTextColor accept the same argument types and behave like the "2" variants, for example null handling and the return value. If they differ, the rename is not purely cosmetic. Any leftover callers of the suffixed methods also need to be found before those methods go away. A check should confirm each row still shows the same text and colours as before.